The adapter's getView, in CloudVideoListAdapter, stores values in throwaway local variables that are used only once: a ViewGroup cast named reat and a drawable id named bg_resId. This adds noise and the unclear name hurts readability. Remove these redundant locals across the settings code without changing behaviour.

Right now getView casts convertView to a ViewGroup and stores it in a local named reat. It then passes that local to Util.applyTypefaceRecursive, but only when typeface is not null. Further down it puts R.drawable.selector_list_icon into bg_resId just to pass it to arrowView.setBackgroundResource. Neither local is used again. The name reat is unclear, and both only add lines that a reader has to trace. I will inline the cast into the applyTypefaceRecursive call and pass the drawable id directly.

Behaviour stays the same. The cast still happens only inside the typeface null check, so it cannot fail any more or any less often than before. The background resource is also unchanged. This is part of a wider cleanup of dead or single-use locals in the settings fragments, for example unused message strings and an unused model lookup. So I only remove, and I add nothing. No new test is needed. The existing list rendering should still apply the typeface and the arrow background as it does today.